Across the app, several calls pass bare numbers where Android offers named constants. Preferences are opened with a mode of 0. API-level checks compare against 21, 16 and 18. The download manager's enabled state is compared with 2, 3 and 4, and those values are explained only in comments. A reader has to know or look up what each number means, and that makes these checks easy to misread or get wrong when they are edited. I want these spots to say what they mean. The app's behaviour must stay exactly as it is: the same preference files, the same version cut-offs and the same download-manager decisions.

In the home screen, `getSharedPreferences` is called with 0 in several places. Three of them open "APP_PREF" to set `APP_REMOVE_ADS`, and one opens `PREFS_NAME` for the Learn English promotion. The job-search click handler decides between opening a browser and the other path by checking `Build.VERSION.SDK_INT < 21`. The same habit shows up elsewhere. The intro screen uses 0 for the preference mode and compares against 16 to choose between `setBackgroundDrawable` and `setBackground`. The notification settings screen and the ad handler also use 0. The resume screen compares the download manager's enabled setting against 2, 3 and 4, behind a `>= 18` check.

None of this is a functional bug; it is a readability problem. The comments in the resume code show that the numbers need a gloss. For example, one comment notes that state 4 exists only from API 18. A comment can drift away from the literal next to it, while a constant name cannot.

The framework already names every one of these values, so I will use those names rather than invent project-level constants or a helper that wraps `getSharedPreferences`. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `JELLY_BEAN_MR2` are 21, 16 and 18. `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `DISABLED_USER` and `DISABLED_UNTIL_USED` are 2, 3 and 4. Each substitution therefore compiles to the same value, and every comparison keeps its operator: `<` stays `<` and `>=` stays `>=`. A wrapper helper would be a larger change than the task calls for.

Once the names carry the meaning, I can shorten the resume-screen comments so they no longer restate the numbers. I will also inline the throwaway `final int i = 5` in the intro screen into `setBarWidth(5)`. The resume screen needs an import for `android.content.pm.PackageManager`. In the home screen I need to check that `Context` is imported before writing `Context.MODE_PRIVATE`. Other files may hold the same patterns, so I should search the project for `getSharedPreferences(` with a 0 argument and for raw `SDK_INT` comparisons.

Since nothing is meant to change at runtime, a test should pin down sameness. Preferences written in one screen under "APP_PREF" or `PREFS_NAME` should still be read back in another. For example, a "Y" stored for `APP_REMOVE_ADS` should still be seen by the ad handler. The version branches should pick the same path on each side of 16, 18 and 21. A download manager in each of the three disabled states should still produce the "not available" toasts, and on pre-18 devices only the first two states should.